The SMS verification-code login screen still depends on the old event bus, RxTimer countdown, old lifecycle-binding extension, and the old EditTextUtils and LoginHelper packages. Other screens (goods detail, integral mall, goods list, category, checkout, joint login) are moving to a single event bus, one countdown utility and the shared lifecycle binding. This screen should run on the same shared infrastructure. Its behaviour must not change. It should still receive the project-choice event, still broadcast the SMS-login-success event, and still show the 60-second resend countdown. Otherwise it keeps pulling in code that is being retired.

Right now LoginSmsCodeActivity subscribes to String events through RxBus.get().toFlowable(...) and ties the subscription to the activity with the iobind extension from the bind package. When "LOGIN_PROJECT_NAME_CHOICE" arrives it calls loginSuccess(). That method posts "USER_SMS_LOGIN_SUCESS" on RxBus and then hands off to LoginHelper. The resend button countdown is an RxTimer held in mRxTimer. It is started with TIMER (60L) and an RxTimerListener, whose onSuccess writes the remaining count into mBtnCode. EditTextUtils comes from an edittext package and LoginHelper from a login package.

The need comes from the project-wide move. The other screens now post to and listen on EventBus2.getInstance(), and they count down with SplashCountdown and CountdownListener from the countdown package. If this activity stays on RxBus, its "USER_SMS_LOGIN_SUCESS" post and the project-choice event it waits for could end up on a different bus from the one the rest of the app uses. Then login would silently never complete. So I am switching the subscription and the post to EventBus2.getInstance().

For lifecycle binding, the other screens don't all use the same binder. Some use the trello bindToLifecycle, some use bindUntilEvent, and the integral mall keeps a plain bind. Here I replace iobind with bind from com.dalnevio.repo.base.ext, because this activity sits on the dalnevio base classes. I still need to check that bind dispose on the same lifecycle event iobind did and that it schedules the way this screen expects. The old name suggests iobind also switched threads.

For the timer, I keep the field name mRxTimer and the TIMER constant and only swap the type to SplashCountdown. This keeps the edit small. CountdownListener is an interface now; the goods fragment drops the constructor call on it. So the object expression stays "object : CountdownListener" with no parentheses. The onSuccess(l: Long) override keeps its signature. Any other callbacks in that object need checking against the new interface. The activity probably also cancels mRxTimer somewhere, and that call has to exist on SplashCountdown.

EditTextUtils and LoginHelper move too, to com.lorvato.fsyuncai.order.ui.balance and app.agreement. Importing an order-module class from the user module is odd, so I should confirm the dependency is allowed. Then I check that LoginHelper still offers onLoginSuccess(this) and finishLogin().

A test should pin three things. Posting "LOGIN_PROJECT_NAME_CHOICE" on EventBus2 triggers exactly one "USER_SMS_LOGIN_SUCESS" post. The subscription no longer fires after the activity is destroyed. And the countdown still shows decreasing numbers in mBtnCode starting from the 60-second budget.